When hashtag highlighting runs again on an edit box, for example after the user changes the text, the old colored spans stay in place. Text that no longer forms a #topic keeps its highlight. Each run should leave only the current hashtags highlighted and keep other styling.

Today highlightHashtags returns early for empty text. Otherwise it runs the hashtagPattern matcher over the text and adds color spans for each match. It never removes anything first, and its comment says so. Spans from earlier calls therefore pile up. If a hashtag is broken by an edit, such as deleting the '#' or adding a space, the stale span still colors those characters. Stacked duplicate spans also build up over repeated calls.

Before matching, I will remove the earlier highlights. I won't clear every ForegroundColorSpan, because other code or emoji handling may set its own colors. So I only remove spans whose getForegroundColor equals highlightColor. Something else might color text with that same value, but it's unlikely. I'll update the comment to match. The early return for empty text stays as it is. A test should call the method twice, breaking a hashtag between the calls. It should then check that only the remaining hashtags carry highlightColor and that a span of a different color survives.